In the splash screen, the config-key request uses the names `requestQueue2` and `apiRequest2`. These suggest a second request that does not exist and hide what the request is for. The names should plainly describe the config fetch, with no change in behaviour, so the startup code is easier to read and maintain.

In `onCreate`, Splash builds one Volley queue and one `JsonObjectRequest`. The request is a GET to `apiConfig.configUrl`, with `ConfigResponseListener` and `ConfigErrorListener`. It gets a `DefaultRetryPolicy(50000, 1, 1.0F)` and is added to the queue. The "2" suffixes imply an earlier queue and request, but this is the only one in the method, which makes the code confusing. I'll rename them to `requestQueue` and `configRequest`. I'm choosing these over making a shared queue field or restructuring, because the aim is clarity only, and nothing here calls for a different design.

The listeners, URL, retry values and the `isNetworkAvailable()`/`fetchNotices()` flow that follows stay the same. I still need to check that no other code in Splash already declares a `requestQueue`, so the new local name doesn't clash with or shadow it. The related cleanups in Math_Quiz, the Application class and the signup activity are separate renames of the same kind. No new test is needed. A build plus a launch, confirming the config request still fires and its listeners still handle the result, is enough.